The paying layout for the black version no longer builds against the rest of the app. It imports a disposable container from a package with an unclear single-letter name and calls its methods by single letters. It also uses request-mapping, logging and pending-order names that the shared code no longer offers, since other screens are moving to the project's current names. The layout should compile again against RxJava's CompositeDisposable and the app's current request mapper, logger and order-id field, with unlock, pay-status and user-info refresh behaving as they do now.

Today the layout keeps one nullable mDisposable. The unlock request, the pay-status check in refreshPayStatus and getUserInfo each create it lazily and put their subscriptions into it. onDestroy removes the lifecycle observer, calls a single-letter method on the container, and sets it to null. The container comes from an import whose package name is unclear. It is used through methods named a and c, with nothing to say what they mean. Requests go through RequestMapper.toResponse, errors go to LogUtils.logError, and the pending order lives in AppConfig.pendingOrderId. Other files in this same pass switch to the app's current names: AppConfig.token, AppConfig.timeOffset, LogUtils.error, EventBus.getDefault, and initViews in place of initView. So this file is now one of the places that no longer resolves.

The fix is to point each call at the real API and keep the control flow as it is. The container becomes io.reactivex.disposables.CompositeDisposable. The single-letter add call becomes add(subscription). The teardown call becomes dispose(). I could use clear() in onDestroy so the container could be reused. But the field is set to null right after, and every request path already builds a fresh one when it finds null, so dispose() matches what the code does. The existing comment about lazy re-creation stays true. RequestMapper.toResponse becomes RequestMapper.transform at all three call sites, and the error handler logs through LogUtils.error. I should check that transform has the same upstream-to-downstream shape so the compose lambdas still infer their types, probably a Boolean for unlock, a bean with orderStatus for findPayInfo, and the user info object for getUserInfo.

For the order, every use of AppConfig.pendingOrderId moves to AppConfig.orderId. That covers the early return when it is empty, the findPayInfo argument, and the reset to an empty string after the subscription is added. The reset has to stay after subscribe, because the comment says each pending order is checked once whatever the result. Since findPayInfo has already received the id, clearing the field does not change the request in flight. I still need to check that whatever writes the order id when a payment starts also uses orderId now. If it does not, refreshPayStatus would always return early and no payment would ever be seen as done.

Edge cases are few. If a request starts after onDestroy, it gets a new container that nothing disposes. That was already true before and I leave it as it is. getUserInfo returns early on its own guard before building the request, and that also stays the same.

A test should check four things. refreshPayStatus does nothing when orderId is empty. When orderId is set, it calls findPayInfo with that id and leaves orderId empty afterwards. onDestroy disposes the live subscriptions and sets mDisposable to null. A request made after that still gets added to a newly created container.